Several classes hold throwaway local variables that are used only once, such as a context, a cast activity or a freshly built array. A debug log in the vacancy search fragment also uses a stray "qqq" tag instead of the app's shared tag. These should be tidied so logs can be filtered consistently and the code reads more cleanly.

In VacancySearchFragment, onCreateView stores getContext() in a local Context that only feeds the VacancyListAdapter constructor. loadData logs under the literal tag "qqq", so its output does not line up with the rest of the app's logging. I plan to pass getContext() straight to the adapter and log with BaseActivity.TAG. Reusing the existing constant beats adding a new per-class tag because it keeps one filter for everything. Behaviour stays the same: the adapter gets the same context, and only the log tag changes.

The same pass inlines single-use locals elsewhere, such as the casts in JSONObjectListAdapter and ResumeCoursesListFragment, the JSONArray in DialogsListActivity, and the SQLiteHelper in FirstRunActivity. In SearchFilter, the loop reuses the jsonArray it already cast to instead of casting ob again. None of this needs new tests. A quick check that the vacancy list still loads pages and that logs appear under the shared tag is enough.